Several local variables in the main city map window class have names that don't match what they hold. A `GovernmentWindow` and a `ProduceBuildingWindow` are both called `heroInfoWindows`. A `TechnologyWindow` is called `htWindow`, the same name the next branch uses for a `HeroTrainWindow`. An `IconTwoLevelWindow` is called `mcm`, and the recharge, activity and growth-fund buttons are all called `bTask`. These names make the window-opening code hard to follow and easy to get wrong when editing. Please give these locals names that match their types and roles, with no change in behaviour.

Reading through this class, the window-opening code mostly follows one pattern: construct a window with a numeric ID, pass it to `Windows.getInstance().addWindows`, then hand it to `ManageWindow.getManageWindow().setCurrentFrame`. The local names around that pattern are misleading. Judging by the names, they were copied from other spots and never renamed. `heroInfoWindows` holds a `GovernmentWindow` (ID 156) in two places and a `ProduceBuildingWindow` (ID 150) in another. In the building-click handler, the `useID == 5` branch stores a `TechnologyWindow` in `htWindow`, while the `useID == 13` branch right below stores a `HeroTrainWindow` under the same name. The three button helpers `czhButton`, `addActiveButton` and `growthFundButton` each name their button `bTask`, though none of them is a task button. In the refresh method, `mcm` suggests a MajorCityMap, but it holds the `IconTwoLevelWindow` looked up by ID 188.

The problem is purely readability. Every one of these is a method-local or block-local variable, so nothing outside its scope can see the name. That makes renaming the least risky fix. I'll use short names derived from the type, matching the style the file already uses for correctly named windows such as `siWindow` and `mwindow`. That gives `gWindow`, `tWindow`, `pbWindow`, `itWindow` and `foWindow` for the `FuctionOpenWindow`. The icon-refresh local keeps its cast and its null check exactly as they are. In the box-list loop, `bBuildingList` becomes `boxlist`, since it is a value from `Param.getInstance().boxlistMap`.

I considered extracting a helper that opens a window and sets it current, since the add/setCurrentFrame pair repeats constantly. That would touch far more code and change structure, not just naming, so I'm leaving it out. I'm also leaving the `useID == 13` `htWindow` and the `useID == 6` `heroInfoWindows` (a `HeroIntensityWindow`) alone. Those names are at least defensible for hero windows, and the scope here is the clearly wrong ones.

The edge cases are about scoping. For each new name I need to check that no other local, parameter or field of the same name is already visible at that point. Otherwise the rename could silently shadow or be shadowed. `b` in the button helpers and `boxlist` in the iteration loop deserve a particular look. The button helpers pass anonymous `ButtonListener` instances. If any listener body refers to the button variable, that reference has to be renamed too, and it still has to satisfy the effectively-final rule, which renaming doesn't affect. Every use inside each scope must be renamed consistently: the constructor assignment, the `addWindows` call, the `setCurrentFrame` call, the `setScale`/`setButtonBack`/`setButtonPressedEffect`/`setLocation` calls, `addComponentUI` and `addOnClickListener`.

Since the variables are local, no other file should need changes. The window IDs, texture names, constructor arguments and call order all stay identical. The inline comments, such as the one marking the recharge button and the note about refreshing window 188, stay as they are.

For verification, the first check is that the class compiles, which catches any missed reference. Beyond that, a test or manual pass should confirm behaviour is unchanged. Clicking the government entry (case 10000013) and buildings with use IDs 8, 5 and 1 should still open windows 156, 152 and 150. The function-open guide should still show window 93 when its conditions hold. The icon refresh should still update window 188 when it is open and do nothing when it isn't. The recharge, activity and growth-fund buttons should still show their textures and trigger their actions.